The setters on BillingAddress take parameters with a generic name, `str`, which says nothing about the value being passed. Callers and IDE hints see no meaningful name. Each setter parameter should be named after the field it sets, so the API documents itself. Behavior must not change.

Right now each BillingAddress setter takes one String called `str` and assigns it to the matching field. That applies to setBillingAddressLine1, setBillingAddressLine2, setBillingZipcode, setCardCity, setCardCountry and setCardState. The assignments are correct. The problem is only readability: `str` carries no meaning in signatures, autocomplete or generated docs. The sibling model classes have the same pattern, so I'm renaming those in the same pass to keep them consistent. Examples are DeviceRequest, Plan, Correspondence, ContactDetail and Vehicle.

I'm naming each parameter after its field, like setSignupData already does. That is the usual bean convention. Because the parameter now shadows the field, the existing `this.` qualifier on each assignment is what keeps it correct. I'm keeping it as is. Java parameter names aren't part of the binary signature, so callers need no changes. I'm leaving writeToParcel and its `i` parameter out of scope. A round-trip test is still useful: call each setter, then check its getter returns the value, so no assignment is accidentally turned into a self-assignment.